When the active read settings ask for spatial aggregation (Spatial or Both), rereading the TIN grid ignores that setting. It reads only the first identifier the settings select, so with several TIN files covering one time over different areas, the user sees just one area instead of their union. The wanted outcome is that the TINs of one time span are joined into one grid before reading. The aggregate should be built once and reused on later reads. If aggregation is cancelled or fails, nothing wrong should be shown, and a warning should be logged.

Today getTinGrid, when reread is true, takes getResultantDataObjectsForActiveReadProviders() directly. If that list is non-empty, it reads the first object through TINFactory and makes it the grid. The aggregation type on the read settings never takes part in this path. A mask matching rain_east.tin and rain_west.tin for the same hour therefore yields only one of them.

I want a small step between listing and reading that turns the identifiers into what should actually be read. SpatialAggregateTask already knows how to group identifiers by time span, through ITINIdentifier.getSpatialAggregationGroups. It can build or reuse the cached aggregate file from getSpatialAggregateFile, which is keyed by a checksum of the TINs, their spans, write times and the constraints. It then reports getResultantDataObjectsToRead. So I use that task instead of duplicating the union logic in the manager. Reusing it also means the aggregate is written to the spatialaggregates store and kept, so a later read with the same inputs picks up the cached file. The task takes the type, the ids, the first active settings' read constraints, a useCached flag set to true, a headless/no-progress flag, and a null last argument whose meaning I still need to check. I pass no-progress when the caller did not ask for progress or when GraphicsEnvironment.isHeadless(), so tests and batch runs never try to open a dialog.

Edge cases need care. With no active settings, or a type other than Spatial or Both, I return the ids unchanged, so existing behaviour stays as it is. If doTask() returns false, because it was cancelled or hit an error, I log a warning with task.getErrors() under mapPanel.getDescriptiveName() and return an empty list. The existing isEmpty check then skips the read and leaves the held grid. That is better than silently showing one partial area. I take the aggregation type and constraints from the first active settings only, the same way the read path already treats the first object.

A test should write two 2×2 TIN files of the same hour at adjacent x offsets with distinct values. It should set the generic file provider's mask to match both and set aggregation to Spatial. It should then assert that the reread grid has 8 active points whose Z values sum to both inputs' sum, that the aggregate file exists, and that the grid's storage object points into spatialaggregates.